Several composable content classes turn a Modifier into its materialized form before creating or reusing a layout node, but each one does it through a different local helper. This file uses ModifierHelper.composed, and other files use ModifierHelper.materialize, ComposedModifier.materialize or ComposedModifiers.materialize. These are scattered duplicates of one operation, and their names disagree. The banner settings screen and its sibling screens should all materialize modifiers through the Compose UI library's own entry point, so there is a single path with consistent naming and nothing private to maintain.

In this file's invoke body, every layout node follows the same sequence. I read composer.compoundKeyHash, take the current composition local scope, materialize the node's modifier, and then call startReusableNode with a create-or-reuse branch before the setters run. That happens five times here. It covers the screen modifier, the row's companion modifier, the weighted column, the full-width tile row and a nested tile that uses companion again. Each materialize step goes through ModifierHelper.composed(composer, modifier), and the result is handed to the node setters.

The problem is the helper, not the call sites. The same operation shows up in other files under ModifierHelper.materialize, ComposedModifier.materialize and ComposedModifiers.materialize, each from a local package, either modifiers or ui. Compose UI already offers this operation as ComposedModifierKt.materialize in androidx.compose.ui, taking the composer and the modifier. Modifier is already imported from androidx.compose.ui in this file, so calling the library function directly fits the code better than keeping a local wrapper. I could leave the wrapper and just rename its method to materialize, but that would still leave several wrappers spread across packages. Pointing every call at the library function removes them all at once.

The swap only holds if ModifierHelper.composed does nothing beyond the library's materialize with the same arguments, so I still need to check its body before relying on that. The ordering around the call stays the same. The key hash and local scope are read before materialize, and the node is started after it. The comment about each startReusableNode matching a composer.end(true) stays accurate. The nested tile block has its own factory variable, tileFactory, and that is untouched. Once all five calls are switched, the import of modifiers.ModifierHelper is replaced with androidx.compose.ui.ComposedModifierKt. Other files need the same edit, including FillContent, PreviewContent, ComposeContent, SettingsGroupContent, SyncSettingsGroup and PhotoSyncScreen, plus any remaining files that use these helpers. After that, I should search for leftover references before deleting any helper class.

For testing, the rendered banner settings tree should match what it was before. That means the same nodes with the same modifiers applied on first composition and on recomposition, where nodes are reused. A UI test that asserts the column, row, weighted section and tiles lay out as before would pin this down. It should also confirm that a composed modifier, one that reads composition locals, still resolves correctly through the new call.